The response type used across the transfer layer is called HttpResponse2, which says nothing about what it is. Its name should say that it is the response of an HTTP transfer. Every class, callback and signature that carries it should use the new name, so the API reads clearly.

Today TransferDeliveryCallback is a ConsumerChain<HttpResponse2>. Its invoke simply calls deliver, and deliver hands the response to target.completeTextAsync without catching anything, so exceptions reach the calling task. The same type runs through the rest of the transfer layer. UrlConnectionTransfer's performRequest and performTextRequest return it, the async methods take a ConsumerChain of it, and completeTextAsync casts the parked callback to that type. HttpTransfer.execute and executeAsync, WebSocketRequest, SimpleWebSocket and the two request relays use it as well.

I am doing a straight rename to HttpTransferResponse rather than keeping HttpResponse2 as a deprecated subclass or alias. Generics make a subclass awkward, because ConsumerChain<HttpResponse2> and ConsumerChain<HttpTransferResponse> would not be interchangeable. This is a rename only. Delivery, the exception propagation in deliver and the swallowing in the relays all keep their current behaviour. The unchecked cast in completeTextAsync has to change too, or it will still name the old type. Other callers still need a look. A test should check that executeAsync on a UrlConnectionTransfer still reaches the text callback with the decoded status text, and that an exception from completeTextAsync still propagates out of deliver.